When a vacation period is passed through a Parcel, for example across an activity or a saved state, its start and end dates don't come back reliably. They lose precision or fail to parse. The dates need to round-trip exactly, so the restored period matches the one that was sent.

Right now the Parcel constructor rebuilds dateStart and dateEnd with the deprecated Date(String) constructor on whatever readString() returns. That depends on the date's text form parsing back cleanly. Date.toString drops milliseconds and includes a time-zone name, and parsing that text is fragile. A null string would also fail. Date is Serializable, so reading each date with readSerializable() and casting to Date keeps the exact millisecond value. I'm choosing this over reading a Long timestamp because it is the smallest change that matches the order the writer is supposed to use. daysToDistribute stays a Long read last.

This only works if writeToParcel writes the two dates with writeSerializable, in the same order, before writeLong. I still need to check the writer and align it if it writes strings. I'll update the comment in createFromParcel to say "serializables" so it isn't misleading. A test should parcel a VacationPeriod whose dates carry non-zero milliseconds, unparcel it, and assert that both dates and daysToDistribute are equal.